The search screen changes its result list off the main thread. The network response callback appends the new page to the list the adapter reads from before the UI-thread notify runs, and a new search clears the list without telling the adapter. The list view can then see data that no longer matches what it has drawn, which can cause inconsistency errors or crashes. The backing list should only change on the main thread, and each change should be followed by an adapter notification.

Today, when mPageIndex is 0, the search method clears mSearchResultList but never calls notifyDataSetChanged, so the adapter still reports the old row count against an empty list. Inside the JsonResponseCallback, responseJson parses the SearchApiModel and calls mSearchResultList.addAll right there. That is probably on a network thread, and the adapter is only notified later, inside the runnable posted to mHandler. Between those two points the ListView can lay out against a list that has changed underneath it.

The fix moves the addAll into the posted runnable, next to the notify. To reach the parsed model from inside the runnable, it is declared final. For the clear-on-new-search case, I notify straight after clearing. The clear looks to happen on the caller's thread, presumably the UI thread, but that is worth checking. totalCount is still read in the callback and used inside the runnable for the last-page check, so that logic stays as it is.

The other list screens follow the same callback pattern and get the same fix, with any clear moved inside their posted runnables. A test should confirm that the adapter's count always equals the list size when it is notified, and that paging still appends rather than replacing results.